When the friend list changes while the friends screen is in the background, it should not rebuild its list right away. It should mark itself stale and reload when it returns to the foreground. The load loop also has to match the adapter's current method for appending a friend.

Right now FriendActivity tracks a `friendsLoaded` flag, and `loadFriends()` builds each friend, sets the pinyin from the nickname, and appends it to `friendAdapter`. Other screens, probably the friend-apply flow in NewFriendActivity, need a way to say the list is out of date without pushing a full reload into an activity the user can't see. The cheapest way is a static helper, `refreshFriendsSilently`, that only resets `friendsLoaded` to false. I'm inferring that onResume then reloads when the flag is false; I still need to check that onResume actually does this, or the helper does nothing.

The adapter's append method is now `addItem` rather than `addFriend`, so the call inside the load loop changes to match. The re-application of the current search text after loading stays as it is, so a reload during filtering keeps the filtered view. A test should check that calling the helper on a paused activity triggers exactly one reload on resume, and that an active filter still applies afterward.